Avatar frame list: when scrolling, a recycled row can show the wrong SVGA animation, because a slow decode for an earlier item finishes and lands on a view now bound to a different item. Rows for items with no frame data also keep showing the previous item's image or animation. Each row should only ever show its own item's frame, or nothing when it has none.

Today the adapter's convert path calls parser.decodeFromURL with a SvgaCompletionListener that holds the SVGAImageView. When decoding completes, the listener sets the video item and calls stepToFrame(0, true) without checking anything. With recycled holders, that view may already belong to another position, so the stale result overwrites the correct one. My fix is to stamp the view's tag with item.svga_url right before decoding. The listener captures that tag when it is built and returns early in onComplete if the tag no longer matches. Clearing the tag to null in the Glide branch means a pending SVGA decode can't revive the hidden animation view there. I'm using the URL as the token rather than a counter so no extra state has to live in the adapter. One edge case remains: two consecutive binds with the same URL will both pass the check, which is harmless because they carry the same content.

The outer condition currently has no else branch, so a holder reused for an item without data keeps whatever it showed before. I'm adding an else that clears the tag, stops the SVGA animation, hides the SVGA view, clears the drawable on ivGiftImg and sets it INVISIBLE. A test should scroll quickly across mixed items and check that every row ends up with its own URL's animation, and that rows with no data come out blank.